When a wallet recharge is interrupted while the card is being written, the app reports the broken write to the server. The server accepts the report, but the app does nothing afterward. The user gets no message and stays on the screen with no way forward. After a successful report, the app should tell the user to tap the card again to check whether the write succeeded, and it should show the screen for tapping the card.

In RechargePresenter, the subscriber that handles the server's answer to the broken-write report has an empty branch for result.isOK(). A 401 or 1003 error code calls mView.getFailure(""), and other errors go to the else branch, but success does nothing. That is why the user is left stranded. The view already has upAbnormalWalletRechargeSuccess, which probably shows the "tap the card again" toast and the card-tap layout. The simplest fix is to call it from the OK branch instead of adding a new view callback. I would still check that method to confirm it brings back ll_include and shows the expected text.

The test in CardTest needs to reach this path without a real interrupted write. It runs a normal recharge until the success layout appears. Then it sets the stub order's writeStatus to 2, as if the card were mid-write, and calls presenter.toWalletRecharge directly with that order's sysId. It waits until the stub marks the order writeStatus 3 and the toast reads "写卡发生闪卡异常，请重新贴卡确定是否写卡成功". Finally it asserts that ll_include is visible, which pins down both the message and the return to the card-tap screen.